The login button's click listener is still tied to WaimaiLoginManager. Its field, its constructor, and its static factories all take a manager, and its click goes to WaimaiLoginManager.handleClick. The click should instead go to the login view that owns the button, so that pressing it runs that view's login flow. The switch-method button's listener has the same problem. Both listeners should point at the view, so the click code sits next to the login logic it drives.

Right now WaimaiLoginClickListener keeps a final WaimaiLoginManager field. Its public create and private obtain factories both take a WaimaiLoginManager. Unless a Robust patch takes over through PatchProxy.isSupport/accessDispatch, onClick calls the static WaimaiLoginManager.handleClick(this.manager, view). I want that click to reach WaimaiLoginView. So WaimaiLoginView gets a package-level static handleClick(WaimaiLoginView, View) that calls loginView.login(view). It also gets handleAltClick, which calls toggleLoginMode for the companion WaimaiLoginAltClickListener.

I am keeping the static-forwarder shape instead of calling loginView.login(view) straight from onClick. That way both listener classes stay parallel, and the visibility of login and toggleLoginMode doesn't matter here. I am also leaving the field named manager, even though its type changes. Renaming it would add churn across both listeners and gains nothing. The Robust hash strings and flag constants stay exactly as they are, so existing patch dispatch keys don't move. Only the parameter and field types and the onClick call target change. The Javadoc needs to say WaimaiLoginView.handleClick now. The private obtain factory has no caller in this class, but I still retype it to keep it consistent.

Some things still need a look. Every call site of create or of either constructor must now pass a WaimaiLoginView and not a manager. I also need to check whether WaimaiLoginManager.handleClick and handleAltClick still have any callers once this is done. A test should check that clicking the login button ends up calling login on the same view instance that was passed to create. It should do the same check for the alt listener and toggleLoginMode.